After cancelling, reminding, finishing or deleting an order in the order list screen, the list refreshes by re-requesting whatever page was last loaded instead of the first page. The refreshed rows can be wrong or incomplete. After any of these actions the list should reload from the start.

Right now orderCancel, orderReminder, orderFinish and orderDel in OrderListActivity all call oderListPresenter.orderList(type, page + "") with whatever value page currently holds. If the user has scrolled and loaded more, that is a later page, so the refresh fetches that slice rather than rebuilding the list from the top. The old comment claims it re-requests the current page, but the intent should be a full reload. As the new comment says, the first page replaces the rows.

I'll reset page to 0 inline as I build the request argument, so that later load-more calls continue from the reset index rather than the stale one. Passing a literal "0" without touching the field would leave page out of step. AllOrderFragment has the same four callbacks, which currently send an empty page string. They need the same reset so both screens agree. A test should pin down that an action taken after loading more pages requests page 0 and that the next load-more then asks for the page after it.